The exchange model, like the other mall and order models, writes its request chain with unclear one-letter names: the subscriber type `rx.k` and the chain methods `a` and `j`. Nobody can tell what the chain does. It should read in plain RxJava terms and behave exactly as it does now.

Right now `loadExchanges` calls `apiService.getMallGoodsList(categoryId, pageNumber)`. It applies `.a(...)` twice, first with the scheduler transformer and then with `ResponseTransformer.unwrapResponse()`. It finishes with `.j(subscriber)`, where the subscriber is typed `rx.k`, and hands the result to `addSubscription`. By position these read as compose, compose and subscribe with an RxJava `Subscriber`, but the names say none of that. I'll write them as `compose`, `compose` and `subscribe`, and type the parameter `rx.Subscriber`. I'll keep the call order, the transformers, the arguments and `addSubscription` as they are, along with the comment about ExchangePresenter always passing page 1.

The sibling models use the same pattern, and some of them also use `.c(new ResponseCheckFunc())`, which reads as `map`, so they should get the same renaming. The `ExchangeContract.ExchangeModel` declaration and its callers probably name `k` too, so they need a look to keep the override matching. A test should confirm that a subscriber to `loadExchanges` still receives the unwrapped goods list and that the subscription is still registered with `addSubscription`.